Background piano MediaPlayers are only stopped, never released, when a screen pauses, is destroyed, or turns music back on. This leaks native players every time the user leaves and returns. Each old player should be freed, and the music should still restart on resume.

Right now AStartActivity's onPause and onDestroy call sonido.stop(). onResume then makes a brand-new MediaPlayer and drops the old one without freeing it. The same happens in the mute handlers in AddingSActivity and ArticlesActivity, where each switch-on creates a new player over the previous one. A stopped player still holds native resources, so every pause/resume cycle and every mute toggle leaks one. I could pause and reuse the same player, but onResume already recreates it on purpose so the music starts from the beginning. So I'll keep that design and replace stop() with release() in onPause and onDestroy, and release the old player before recreating it in clickBtMute. One caveat: AStartActivity's onDestroy can end up calling release twice. That should probably be harmless, but it's worth a look.

For the test in this file, I'll hold on to start.sonido, run controller.pause().resume(), and assert that the held player has reached ShadowMediaPlayer.State.END through a shared assertReleased helper in ScreenTest. Then I'll assert that the new start.sonido is playing. The lesson and contents tests need the same check.